The word lookup branding still resolves related words through the dictionary's separate search-index accessor. Other brandings already query one search engine object. This lookup should use that same engine, so every branding finds words the same way and there is only one lookup entry point on the dictionary.

WordLookupBranding resolves a related word in three steps. First it tries an exact text match, then a headword match, then an inexact text match. Each later step runs only while the id is still negative. The ordering comment explains why: a looser match must never hide an exact one. All three calls go through d.getSearchIndex(). The sibling brandings are moving from getListSearcher() and getIndex() to getEngine() and getCurrentListId(). So this file should switch to d.getEngine() as well, and the fallback order and the true/false exactTextOnly arguments should stay as they are.

I am only changing the receiver. Whether the engine really has findWordByHeadword, and whether it behaves like the old index, still needs a check in the dictionary class. It is probably the same object, but I should confirm that before getSearchIndex() is dropped. A test should cover a word that matches exactly, one that matches only a headword, and one that matches only inexactly. It should also check that an exact hit wins when a looser hit exists, and that a miss on all three still falls through.